When a user reposts or shares a status and picks WhatsApp or WhatsApp Business in the app-select dialog, the app launches the share intent even if the chosen app is not installed. That can crash with an unhandled activity-not-found error. The share should only open when the chosen app can receive it. Otherwise it should quietly do nothing, and the rest of the flow should carry on as before.

The TaskDispatcher handles both sharing paths: one media item, and the multi-select list from StatusDataStore. In both it already calls queryIntentActivities on the intent but ignores the result, then calls context.startActivity unconditionally. The intent targets a specific WhatsApp package. If that package is missing, nothing resolves and startActivity probably throws. The fix is to use the query's result that is already there: start only when the list is non-empty. I prefer this to wrapping startActivity in a try/catch, because the code already asks the package manager and a check reads clearer than handling the failure.

For the multi-item path I take the answer once, before the loop that builds the URIs, and keep it in a boolean. I gate only startActivity on it. The Message with what=1 and the source still goes to the handler afterward in both cases, so whatever it drives (probably clearing the selection) keeps working when nothing opens. An empty URI list still starts the intent when the app is present; I leave that alone. Tests should pin down that choosing an uninstalled variant starts no activity and does not crash, that an installed one receives readable URIs, and that the handler message still arrives.